When an imported EA club comes back without any ratings, for example a response that carries only the club name, the profile screen fails instead of showing the club. An imported club should still display its name and info card even when its ratings are missing. Partial data from the import is a realistic case and should not break the profile.

In the method that binds the EA club card (showEaClub), the rating icon is already set inside a conditional block just above. That block probably checks that the ratings object is present. Right after that block, the code sets the overall rating text, the rank string built from ea_club_import_club_rank, and the attack, midfield and defense texts. Every one of those calls reaches through model.getData().getRatings(). When ratings is absent, the first such call fails, and the card never gets to load its background or call bindClubPlayerCards.

The smallest fix is to move those five setText calls into the same guarded block as the rating icon, so everything that depends on ratings sits behind one check. I could write a separate null check for each field, but the existing block already expresses the condition, and one guard is easier to read. I still need to check whether the rating text views keep stale values from an earlier club when ratings are missing. The image background and the player cards stay outside the guard.

The test signs in as a guest, opens the profile, and passes showEaClub a response parsed from JSON that has only a name. It then checks that text_ea_club_name shows "Imported FC". That pins down both things: no crash on missing ratings, and the name still rendered.